Three problems in the image helpers. Saving a bitmap to a path leaves the output stream open, so file handles leak. Rounded-corner images with different radii can show each other's cached results, because the transformation reports the same identity whatever its radius. Calling the rounded-image loader with noCrossFade set to true probably still animates, so the flag does not do what its name says. Wanted: streams always closed, a cache identity per radius, and no animation when noCrossFade is true.

In saveBitmapToPath the FileOutputStream is a local with no initial value. When the IOException is caught, the method prints the trace and returns null, but nothing ever closes the stream. I will initialise fos to null and close it in a finally block guarded by a null check, catching and printing any IOException from close. That way the stream is released on success and on failure.

The rounded-corner transformation's getId returns only getClass().getName(), and its own doc says every instance gives the same string whatever its cornerRadius. Glide builds its cache key from this id, so a bitmap rounded at one radius can be served for another. I will append cornerRadius to the class name and update the doc to match. A test should check that two instances with different radii return different ids and that equal radii return equal ids.

For loadRoundedImage with noCrossFade true, the method simply calls the five-argument overload. Its doc says that overload runs CenterCrop before the rounded corners, but it probably does not call dontAnimate, so the flag is ignored. I could add a no-animation option to that overload, but that would change the other callers. Instead I will build the request inline in this branch: the same SOURCE disk cache strategy, a size multiplier of 1, the placeholder, CenterCrop followed by RoundedCornersTransformation, and then dontAnimate. The false branch stays as it is. The method's doc comment needs updating to match.